The chess data store does not fit the rest of the download code. Its phase handling is typed against an unrelated membership class rather than the download phase type the UI state uses, and it checks failure against a different class from the one that represents it. It also looks up installed files under the compressed download name rather than the name the database is kept under. So installed data sets are probably never found and get dropped on startup. The store should agree with the artifact, phase and install-state types, so installed data is recognised and phases index correctly.

Right now `phaseIndex` takes a `ComposeHelpers` from the membership package and sorts it into indices 0 to 7. It compares singletons with `Intrinsics.areEqual`, matches downloading and failed phases by type, and throws `NoWhenBranchMatchedException` for anything else. The UI state's `phase` field is moving to the `DownloadPhase` interface, and `FailedState` now implements that interface instead of extending `ComposeHelpers`. The store has to follow, so the parameter becomes `DownloadPhase` and the membership import goes. The failure branch currently tests `FailedStateWithThrowable`, which is not the type `DownloadPhase.Failed` builds. A real failure would miss index 7 and throw, so it has to test `FailedState`.

The more visible problem is in `artifactFile`. It returns null unless `installed.filename` equals `artifact.fileName`, and then builds the path under versions/dataVersion with that same name. On `ChessArtifact`, `fileName` is the compressed file the server publishes, such as the `.gz` name, while `installedFileName` is the file kept under versions/. A record of an installed database probably stores the decompressed name, so the comparison likely fails. The manager's init filter treats a null file as invalid, prunes those entries and writes the pruned record back. Both the comparison and the path should use `installedFileName`. I'll leave the rest of the method alone: it still returns null on a name mismatch and still creates the version directory as a side effect.

`ChessDataInstallState` now takes the schema number first and the map second, so `loadInstalled` has to build it as `(1, artifacts)`. The manager is already moving to that order. I should check any other constructor calls across the project. A few smaller fixes help the file line up with typed callers. The loop in `saveInstalled` no longer needs a raw `Set<Map.Entry>` cast. `parseVersion` can declare `ArrayList<Integer>`. `isValidArtifact` should call the regex's `matches` rather than the unclear `b`. The comment there says the hash must be 64 lowercase hex characters, and `matches` checks the whole string, which is the intent.

I considered keeping `ComposeHelpers` as the phase type and making the download states extend it. That ties download state to a membership class for no reason, and `DownloadPhase` already names the phases the Kotlin side uses. The interface is the cleaner target.

One edge case: the new interface maps both `Checksum` and `Verifying` to `VerifyingState.INSTANCE`, and `Finalizing` to `InstallingState`. Those names therefore share an index in `phaseIndex`, and I'll keep that. `Downloading` creates new instances carrying data, so it must stay a type check, not an equality check. If another phase is added later it will still throw, which the doc comment asks for. If a saved record lacks required keys, `loadInstalled` still falls back to the default state.

Tests should cover a few things. `phaseIndex` should map each of the eight phases, including a `Downloading(received, total)` instance and a `Failed(message)`, and should throw for an unknown implementation. `artifactFile` should return a file named `installedFileName` inside versions/dataVersion, and null when the record names the compressed file. A save then load round trip should keep every artifact field and the schema value. `isValidArtifact` should reject size 0, uppercase hex and short hashes, and accept 64 lowercase hex characters with a positive size.